The publish fragments call a mix of toast helpers and server-time formatters whose names differ from screen to screen for the same job. As a result, the way short messages and outgoing timestamps are produced is inconsistent and hard to follow. The class-publishing screen should use the same standard short-toast helper and the same GMT date-time serialization as the other publish screens.

Right now this fragment shows its "loading data" hint, which appears when no categories are available yet, through showToast. It also shows the "no schedule info" message through showToast before it calls loadSchoolTime again. The start time sent to the server comes from TimeFormatUtil.toServerTime. The other publish fragments (project, live, academic research, approval) are moving their toasts to showShortToast and their outgoing times to TimeFormatUtil.formatGmtDateTime. Leaving this fragment on the old names would keep the duplication and block removing the old helpers. So I am switching these three call sites to the shared names. I am not adding wrappers or aliases.

The human-readable time text stays as it is, still built with formatDate and the period name. The risky spot is the start time. I still need to check that formatGmtDateTime produces the same string format the backend expects from toServerTime, including the GMT/timezone handling, because otherwise class start times would shift. A test should pin down the exact start-time string for a known selectedDate. It should also confirm that both toast paths still show a short toast and still return early.